The settings screen's storage-permission request, used before checking for an app update, goes through an unreadable class and method pair from the picture library: `com.luck.picture.lib.d.f_2` and its method `c`. The same pattern appears in several other screens. The code should use the library's readable RxPermissions class and its request method, so that people can follow it and keep it up to date. Behaviour should not change.

Today SettingFragment keeps a field of type `com.luck.picture.lib.d.f_2`. When the field is empty, checked with `ObjectUtils.isEmpty`, it builds one from `hostActivity`. It then calls `.c(...)` with the WRITE and READ external-storage permission strings and subscribes `ApkUpdatePermissionCallback`. The names say nothing about what they do, and this same opaque pair is spread across the splash screen, the feedback screen, post video, SaveVideoUtils and the photo save listener. I want every caller moved to `RxPermissions` and `request` at once, so no mix of names is left.

In this file I import `com.luck.picture.lib.permissions.RxPermissions`, retype the field, and swap the constructor and the call. I keep the lazy create-once-and-reuse logic, the order of the two permission strings, and the callback exactly as they are. The point is only clearer names, not a change to the flow.

The thing to confirm is that `RxPermissions.request` returns the same observable of one combined boolean that `c` did. If it does, `ApkUpdatePermissionCallback` still runs `checkVersionUpdate` on true and shows its message on false.

I also need to search the project for any other leftover uses of `f_2` or `.c(`. A compile of every module that touched it is the main check. A test could stub the permission result and confirm that true leads to the update check and false leads to the message.